When a saved puzzle can't be loaded, for example because the save is corrupt or incomplete, the playing screen just tries the same load again. That attempt fails the same way, so the player is stuck with a crash or a broken board. A save that won't load should instead give the player a fresh puzzle built from the chosen image.

In both places where the activity resumes a saved game, the call to puzzleView.loadSavedPuzzle sits inside a try. The catch resets totalPlayTime to 0 and playStartTime to the current time, which is already right for starting over. But then it calls loadSavedPuzzle again with the same path, levelDimen and checkZoom. Whatever made the first call throw will almost certainly make the second throw too. That exception is no longer caught, so the activity probably crashes. The catch is a retry that cannot succeed.

The fix in both catch blocks is to call puzzleView.createPuzzle with the bitmap, difficulty, the same game files path, levelDimen, checkZoom and the activity, so a new puzzle replaces the unreadable save. I'll check that bitmap is set at both points. It's used in the non-saved branch, but I haven't confirmed that for the resume paths. Since createPuzzle writes to the same game files path, it probably overwrites the bad save, so the next launch won't hit the error again. I'll add a short comment saying this fallback is intended. A test should feed a corrupt save file and check that a new puzzle appears, the timer starts from zero, and the activity doesn't crash.